Nothing in the stock tests covers taking an arrival off the shelf. A seller can list a new arrival, and it then shows in their own list and in the public market list. When the seller unshelves it from its edit screen, it should show as unshelved in their own list and disappear from the market list. Other arrivals must stay visible there. Nothing pins this down now, so a regression could leave withdrawn stock on the market without anyone noticing. A test for the whole unshelve flow is wanted.

Today the only arrival test, createdArrivalShowsInBothListsAndAnEditShows, builds its arrival inline. It opens MNewStockEditActivity, adds a picture to the PicAddGroupView, sets the brand on the private "stock" field, types the OE number, description, count and price, presses save, and waits for the screen to finish. A second scenario needs two arrivals made the same way. Copying that block twice invites drift, so I want to pull it into a private createArrival helper that takes the OE number. The existing test then calls it with "06l115562b", and its checks against the server row stay as they are.

The new test creates two arrivals, "06l115562b" and "n90813202". It opens MNewStockActivity and waits for "已上架". I am assuming the newest arrival is listed first, so clicking the first rl_root lands on "n90813202". That ordering is an assumption about the list adapter and server fake, and I should confirm it. If the order were reversed, the final assertions would be swapped and the test would fail, which at least makes the assumption visible. From the started intent I open the edit screen, click tv_sxj, wait for it to finish, and check that the latest toast reads "下架成功".

The assertions have to cover both lists. Reopening MNewStockActivity should show "已下架". NewStockActvity, the market list, should still show "06L115562B" and should not show "N90813202". The OE numbers are typed in lower case and I expect them upper-cased in the list, matching the server lookup in the existing test. The negative check runs once the positive one has settled. That matters because Ui.idleUntil on the untouched arrival makes sure the list has loaded before I assert the other row is missing. Otherwise an empty, still-loading list would pass trivially. The test needs imports for assertFalse, ShadowToast and shadowOf if they are not already there.